The group goods preview screen's view binding no longer matches its layout. The layout now has an organisation section, a LinearLayout with id org_group, that code cannot reach through the binding. The screen's included title bar should also go through the same title binding that the other rebuilt screens use, instead of the older title bar binding. The goal is for code using GroupGoodsPreviewBinding to get the organisation group as a typed, non-null view, and to get a title binding consistent with the other screens, so the preview can show or hide the organisation info.

Right now GroupGoodsPreviewBinding binds every view of the preview layout by id inside the missingId labelled block. Each view comes from a findViewById call, and if any lookup returns null the code breaks out to the missing-id handling. The included title bar is found as a plain View under R.id.tb and wrapped by TitleBarBinding.bind, and the result is exposed as the field tb. Nothing binds an org_group view, so code that wants the organisation row has to do its own findViewById outside the binding.

There are two needs. The first is exposing the new org_group LinearLayout. The second is moving tb to TitleBinding, the title binding the other new bindings use for their include. TribeDemonstrationBinding2 binds title_bar with it and ActivityRecMindSearchBinding binds title with it. TitleBinding looks up title_left, title_right and title_text, and it casts the include's root to LinearLayout. So whatever R.id.tb points to has to be a LinearLayout that holds those three TextViews. I should check that the preview layout's include really uses that title layout, because otherwise bind throws a NullPointerException naming the missing id.

I am keeping the file's existing pattern instead of making orgGroup nullable or looking it up lazily. Every other field is @NonNull and bound eagerly. If I treated this one view differently, it would be the only optional view in the class, and a layout error would turn into a null check spread across callers. orgGroup goes between ok and ownerButtonGroup, in the same order as the other fields and constructor parameters, because the private constructor is positional. The order in the declaration, the parameter list, the assignments and the final new GroupGoodsPreviewBinding call has to match exactly. A mismatch between two LinearLayout parameters would still compile and would quietly swap views. The existing comment says the ownerButtonGroup field is looked up by the differently spelled id owener_button_group, so I leave that lookup alone. The comment that mentions TitleBarBinding for the tb include gets updated to name TitleBinding.

Edge cases: if a layout variant, such as a different configuration qualifier, lacks org_group, bind will now throw where it used to succeed. Every version of the layout needs the id. If the tb include's root is not a LinearLayout, the cast inside TitleBinding.bind fails.

Other places need to change too. The preview layout must declare org_group and include the title layout that has title_left, title_right and title_text. Callers that read fields from tb under the old TitleBarBinding names probably need updating to titleLeft, titleText, titleRight or titleBar. Those callers still need a look, and so do any remaining users of TitleBarBinding.

A test should inflate the preview layout and call bind. It should confirm that orgGroup is non-null and is the view with id org_group. It should confirm that tb is a TitleBinding whose getRoot() is the included view. It should also check that ownerButtonGroup and ok still point to their own views, which guards the positional constructor order.